When a room or floor is added, or an appliance is deleted, the cloud sends a notification, but the app only passes it on as an event and never updates what it has stored locally. A room list or area manager that is already open therefore does not show the new room or floor, and a deleted appliance stays in the stored appliance list. Those screens read from the store, so these three notifications should update it. The floor this device adds itself must still be stored only once, even though both the add reply and the cloud's notice report it.

Right now the socket manager's notification handler calls NotificationEvents.toEvent and posts the result on the EventBus. Apart from the common-use refresh just before it, it does nothing else with the notification. The screens build their lists from the DAOs, so an event alone never reaches them. The fix is to write to the store in this handler, before posting, so that anything reacting to the event reads current data. The deleted-appliance notification becomes a LevelHolder carrying the appliance id, so I cast the event to get that id. I delete the matching ApplianceInfoEntityDao rows, limited to the current uid and family from UserPrefs. An added room arrives as a SortRoomInfoEvent and goes straight into the SortRoomInfoEntityDao.

Floors are harder. FloorAddPresenter already inserts the floor from the add reply, and the cloud's FloorAddedNotification describes the same floor. If both inserted, the list would show it twice. I want one shared helper that both paths call. It inserts only when no row already has the same user, family and floor id. The floor entity keeps the user in updateTime and the family in groupId, and the query compares FloorId with getFloorIndex. These names are unclear, so I need to match the fields exactly as the floor lists read them and not as the names suggest. The presenter then calls this helper in place of its direct insert.

Tests should check three things. A room list that is already open shows a newly added room. An area manager opened before a floor is added picks up that floor. The existing case still passes, where a floor added first shows up in an area manager opened later. It would also be worth checking that the floor appears only once after both the reply and the notification arrive.